The call-history loader and the bundle-event logger in this class are hard to read because their local names say nothing or mislead. A TelecomManager is named as if it were a contacts request, a column index is spelled like a constant, a phone-account handle is called `iterator`, and the SIM name and slot builder are `str1` and `simIndx2`. The parameter of `logBundleEvent` is just `str`. I want these renamed so that each name says what the value holds. Behaviour must not change: call grouping, missed-call grouping, SIM labels and logged event paths should come out exactly as they do now.

The call-log mapping reads column indices from the cursor and pulls the subscriptions and the call-capable phone accounts. For each row it works out a SIM display name, a SIM slot string and a tint colour, then groups rows into `CallHistoryItem`s in `list` and missed calls in `list2`. The logic is fine. The names are the trouble. `PHONE_ACCOUNT_ID` is a local int index, but its upper-case form makes it look like the `CallLog.Calls.PHONE_ACCOUNT_ID` constant it is built from. `targetContactsRequest` holds the TelecomManager, not a request. `iterator` is a `PhoneAccountHandle` taken by index, not an Iterator. `str1`, `simIndx2`, `phonAccntId` and `callLog_ID` are unclear or oddly spelled. Anyone checking the pairing of subscriptions to accounts by position has to translate every name first.

I will rename in place and leave the structure alone. The names become `phoneAccountIdIndex`, `telecomManager`, `accountHandle`, `phoneAccountId`, `callLogId`, `simName` and `simSlots`. That matches the existing `durationIndex` and `callLogIdIndex` and the `simName` field that `CallHistoryItem` already exposes. I could also tidy the loop, or pull the SIM lookup into a helper, since it runs again for every row. But mixing that with renames makes it hard to see that nothing changed, so it can be a separate step. `simSlots` is a fair name because the builder can gain more than one slot index if several subscriptions match. The comment above the loop already describes that case.

In `logBundleEvent` the parameter `str` becomes `name`. It is reassigned to "auto" when empty and then used as the Uri path, so `name` fits the existing comment about "an empty name". I still need to check the rest of that method for another local or field called `name` that the parameter would shadow or clash with. Only the part up to the query-parameter loop is in front of me. In the call-log method, `name` is already the contact-name local, which is why the SIM label gets `simName` and not something shorter.

Edge cases are mostly about a rename missing an occurrence. `str1` is used in several places: in the `CallHistoryItem` constructors for both lists, in the `person.simName.equals(...)` grouping check and in the `missed.simName.equals(...)` check. If any one keeps the old name, the build fails, which is the good outcome. The real risk is a new name that resolves to some other variable in scope, and `name`, `entry` and `number` are already taken nearby. The new names avoid them. `simName` and `strSubColor` are still set on both branches, with and without subscriptions, so definite assignment still holds.

Nothing outside these two methods should need to change. The names are locals and a parameter, and Java callers do not bind parameter names. I should still search for any reflective or documentation reference to `logBundleEvent`'s parameter. The same kind of cleanup seems to be going on in neighbouring helpers such as the dialog utilities, so keeping the naming style consistent matters more than the exact words.

A test should pin the behaviour the renames must keep. Consecutive calls with the same number, type and SIM name merge into one item, and a different SIM name starts a new one. Missed calls group in `list2` by SIM name and number. The slot string and tint come from the subscription whose position matches the account whose id equals the row's phone-account id. Without READ_PHONE_STATE the result is empty. For the logger, an empty name with the bundle {a="1"} should still give "auto?a=1".